The playlist model has a misspelled title field and accessors ("Paly" instead of "Play"). The loader uses a misspelled queue variable, and the URL helpers are named like setters when they actually build URLs. These names mislead readers and callers. Correct them without changing behavior.

PlayListBo stores a playlist's title in mPalyListTitle and exposes it through getmPalyListTitle and setmPalyListTitle, while its sibling field is correctly spelled mPlayListID. The typo spreads to every caller. RequestToLoadPlaylist calls setmPalyListTitle when it parses each JSON item. The toString override, which returns the title and probably drives what adapters display, also has a stray tab. I will rename the field and both accessors to the Play spelling and tidy toString. I am keeping the existing getm/setm prefix style so the class stays consistent with getmPlayListID rather than reworking every accessor.

Along the same lines, I will rename queee to queue. YouTubeConstants.setChanel and setPlayListUrl return URL strings and mutate nothing, so getChannelUrl and getPlayListUrl describe them honestly. Other callers of the old names probably exist and still need a look, since Java will not compile until all of them are updated. The change is purely about names: a test only needs to check that the title round-trips through the setter and getter and that toString returns it.